The debug settings screen no longer builds against the current project. The view model imports `AppConfig` and a resource helper from packages that have since moved. Its LiveData updates go through a short method, `b`, whose meaning is unclear. The restart button calls an app-restart entry point that the helper no longer offers in that form. The sibling settings view models are being moved onto the same current APIs.

This screen should compile and behave as before. It should list the debug items, navigate to each sub-page, keep the debug switch in sync with the stored config, and restart the app.

Today `DebugSettingsViewModel` builds its item list in `init` and collects `AppConfig.debugSwitch().asFlow()` in `viewModelScope` to mirror the switch into `switchStateLiveData`. It routes item clicks to one of five destination ids by `item?.type`, and a null or unlisted type does nothing. The toggle handler writes the inverted switch state and then reads the stored value back. Every LiveData write goes through `b(...)`. `AppConfig` comes from `adh`, `ForAddResources` comes from `ahs`, and restart calls `IReStarAppHelper.restart()`. None of those names line up with what the sibling view models now use. Those view models import `appconfig.AppConfig` and call `setValue` and `getValue` on LiveData, and `NetworkSettingsViewModel` imports `toast.ToastUtil` under a local alias.

I'll follow that same pattern rather than invent a new one. I'll import `appconfig.AppConfig` and replace each `b(...)` with `setValue(...)`. I'll bring in `toast.ToastUtil` aliased as `ForAddResources`, so the rest of the file that probably refers to that name keeps compiling untouched. I could rename the references to `ToastUtil` outright instead. The alias keeps the edit small and matches how `NetworkSettingsViewModel` aliases it to `Toaster`. For restart, I'll call `IReStarAppHelper.Companion.restartApp2()`. I still need to confirm that this is the helper's current restart entry and that it does the same full restart the old call did.

`setValue` must run on the main thread. The `init` block and the click handlers run there. The flow collection is launched in `viewModelScope`, which probably dispatches on Main by default, so the direct setter should be fine there too. I'll keep behaviour otherwise identical. The null or unknown type still does nothing. The toggle still derives its new state from `switchStateLiveData.value != true`, so a null current value turns the switch on. The UI still shows the value read back from config rather than the computed one.

Other settings view models need the same migration, and several are already shown moving in step. Any remaining `adh` or `ahs` imports in the module still need a look. A test should check four things:
- Each `ItemClickListener` type emits its matching `R.id.action_DebugSettingsFragment_to_*` destination, and a null item emits nothing.
- The toggle flips the stored `debugSwitch` and publishes the stored value.
- A change to `debugSwitch` reaches `switchStateLiveData` while the view model is alive.
- The initial `items` equals `DebugItemsProvider.buildItems()`.